The ad SDK needs a user id, a reward name and a reward amount when it shows a reward video, but the app settings offer no way to read them. Make these three values readable from app settings, with harmless defaults when nothing has been stored.

The Kotlin settings class backs the AppSettings interface with SharedPreferences. It already reads ad values such as getAdStrategy and getAdEcpmLower through prefs() with a key constant and a default of 0. The interface is declaring three new accessors for the reward-video flow: getUserId and getRewardName, both @NotNull String, and getRewardAmount as int. The class has to implement them, or it no longer compiles against the interface.

I follow the existing pattern: each value gets a key constant in the companion object and a read through prefs() with a default. getString can return null, and the Java side promises @NotNull, so I add "?: \"\"" to turn a missing or null value into an empty string. The amount defaults to 0, like the other ad ints. Whatever writes these keys probably lives elsewhere and still needs a look. A test should check that the empty string and 0 come back on fresh prefs and that stored values are read back.